Wherever the reload packet handler reads the player status capability, it first casts the lambda argument to PlayerStatus. The shotgun reload packet, the humanoid model mixin and the Beretta686 shooting code do the same. The casts are noise and need their own PlayerStatus import. The handler should use the capability value directly and keep exactly the same reloading and dataChanged updates.

In the reload packet handler, both the start branch and the finish branch call player.getCapability(PlayerStatusProvider.CAPABILITY).ifPresent. Each callback takes a parameter named capability, declares `PlayerStatus cap = (PlayerStatus) capability`, and then sets reloading (true at start, false at finish) and dataChanged = true. The cast only compiles away cleanly if the capability is already typed as PlayerStatus. That is probably the case, since the same cleanup is going into the shotgun packet, the humanoid model mixin and Beretta686, but I still need to check the declaration in PlayerStatusProvider. If the capability were declared with a looser type, dropping the cast would break the build, and the fix would belong in that declaration instead.

The cleanup itself is simple. I rename the lambda parameter to cap so the field writes in the bodies stay unchanged, and I delete the PlayerStatus import, which nothing else in this file uses. Behaviour does not change. The order relative to gun.reload in the finish branch stays the same, and an absent capability is still skipped by ifPresent. A test should confirm that reloading flips to true and then back to false, with dataChanged set each time.